In the thumbnail-recycling test, the image URL of the film at grid position 7 is fetched from the grid twice: once to download the PNG bytes and once to set the latest URL on the thumbnail. The duplication hides that both uses must be the same URL. It should be read once and reused so the test states its intent plainly.

The test's claim is that a recycled thumbnail keeps its latest film's image when an earlier, slower request finishes after it. It downloads the bytes behind grid item 7's small_img_url so the slow server can return them. Then it points the ImageViewURL at the slow URL, and after that at item 7's small_img_url again, once more casting getItemAtPosition(7) to FilmItem. Both lookups have to give the same URL, but that is only implicit. If the grid's item at 7 ever changed between them, the test would quietly be checking something else.

I'll read the URL once into a local, latestUrl, and use it both for the download and for the second setUrl call. That states the dependency outright and drops a repeated cast. The waitFor, the release latch and the slow server stay as they are. This is cleanup only: the test should still show the latest image surviving the late slow response. The login and register failure checks are getting a similar tidy-up in another file, where the server-down click is pulled into one helper.